The enum `LocationProviderState` and many sibling enums expose their entries through types with unclear names (`a_2`, built by `b2_2.p`). Callers need `getEntries()` to return the standard Kotlin enum-entries type, so the enums work with ordinary Kotlin tooling and stay readable.

Today `LocationProviderState` keeps a static `$ENTRIES` field. It is built by calling `b2_2.p(values())` and typed as `a_2`. `getEntries()` returns it as `a_2<LocationProviderState>`. Neither name says what it is. The pattern is the same enum-entries idiom Kotlin uses, so the plain fix is to point at `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`. I don't want to write a local wrapper, because that would keep the opaque indirection. The field is initialized once from `values()`, and that stays as it is. One difference from the siblings: here the field is declared with the raw type rather than `EnumEntries<LocationProviderState>`, and I am leaving it raw.

The same swap has to happen in every enum that uses this idiom. Those include `Source`, `Pipeline`, `QueueTag`, `PushActionType`, `MediaType` and others, and I still need to check the project for any callers typed against `a_2`. A test should confirm that `getEntries()` returns every constant in declaration order, the same as `values()`. For this enum that ends with `DISABLED`.